In the utility class, `getRandomMob` keeps its preference value in a local named `priority22`, and the `Amob` constructor takes parameters `c2` and `b2`. These names are unclear and make the code harder to read. Give them plain, meaningful names without changing any behaviour.

`getRandomMob` reads the "mobpriority" preference, falling back to `mobpriority`, into a local called `priority22`. It draws a random `s` and returns 1 when `s` is greater than that value, otherwise 2. The suffix carries no meaning, so I'll rename the local to `priority`. That name doesn't collide with anything in the method and matches what the value is. The comparison stays exactly as it is, including the strict greater-than.

In the `Amob` constructor, the parameters `c2` and `b2` only exist to dodge clashing with the fields `c` and `b`. I'll name them `c` and `b` and assign through `this.c` and `this.b`. If I leave out the `this.` qualifier, each parameter just gets assigned to itself and the fields stay null, so that qualifier is the one thing to get right. Both renames are local to their method or constructor, so no callers change. A quick check that a constructed `Amob` keeps both values is enough.